The composable that takes users through first-run onboarding (picking and downloading speech and language models, granting microphone access, enabling the overlay, finishing setup) is called SettingsScreen. That name suggests a general settings page, which is misleading for anyone reading or navigating the code. It should be named after what it is, a setup wizard, and every call site and the recomposition wrapper should follow. Behaviour must not change.

Right now FlowScribeScreens.SettingsScreen takes 22 captured arguments plus a composer and changed flags. It is invoked from the onboarding branch in FormScreenLambda, where the step 2 and 3 callbacks select, download and cancel models and finishing sets onboardingDismissed. It is also invoked again from ContentInvoker, which calls the function once more with its stored fields and K.b_2.x(1) as the changed flags. The callback set is onFinishSetup, onSelectStt, onDownloadSttModel, onStartLlmDownload, onRequestMicrophone and the like, which is a wizard's interface and not a settings page's. So the name is the only thing wrong, and I'll rename the function to SetupWizard.

I'll keep this a pure rename. Argument order, the K.p_2 cast, the changedFlags computation and the c2.u_2.a return all stay as they are. ContentInvoker's doc comment needs to name SetupWizard too. Besides the definition, FormScreenLambda and ContentInvoker, I'll search the project for any other callers or preview functions that use the old name, since any reference I miss would fail to compile. No new tests are needed beyond a compile. The existing onboarding flow should still render, and ContentInvoker should still recompose through the renamed function with the same arguments.